The explosive-special screen's tests check a server reply whose code says the activity has ended, but not a request that fails outright with an HTTP error. We need coverage that such a failure still shows the user an error toast and leaves the price tabs empty, rather than showing stale or partial tabs.

ExplosiveSpecialActivityTest already answers /view2/boom_area with HTTP 200 and a body whose code is 500 and msg is "活动已结束", then asserts that exact toast. It already asserts the priceRecycler state for that case too: the adapter's item count is 0 there. The transport-failure path is untested. A 500 status with an empty JSON object goes through a different branch, probably the network layer's error callback instead of the business-code check.

I'll add aFailedRequest_showsTheErrorAndNoTabs. It answers 500 with "{}", opens the screen, and asserts the tab list is empty. For the toast I only assert that one was shown, using assertNotNull, which needs a new static import. The wording for transport errors comes from shared error handling, probably, and pinning its text would make the test brittle.